The class-control settings test only checks that the settings popup turns the camera off. Nothing checks that the microphone toggle in the same popup works. A regression there would go unnoticed. The test should also confirm that the teacher sees the student's microphone turned off.

Right now theSettingsTurnTheCameraOff enters the room as a student and opens the settings popup via cb_setting. It clicks the video toggle, then waits until the teacher's recorded events contain "property:tom:tk_disablevideo=true". It also asserts the local isDisableVideo state and the "tk_disablevideo" shared preference. It ends by unchecking the setting and asserting the popup is gone. The audio control, disable_audio_iv, sits in the same popup and has no coverage.

I'll extend this test rather than write a new one, because the room, the teacher and the open popup are already set up here. After the video checks I click disable_audio_iv and wait until the teacher sees "property:tom:tk_disableaudio=true". The test should pin down that this property reaches the teacher. I'm not asserting local audio state or a matching preference, since I'd need to check whether either one exists before relying on it. I'll rename the test to reflect both devices.